Analytics events sent from the mini-app entrance dialog lose the navigation item type of the place the user came from. Those events should keep that type, so analysts can still tell which kind of navigation item led to the mini-app.

In MiniAppRouter there are three places that build an event from analyticsData with copy() before calling EntranceDialogs.showEntranceDialog. Each one clears innerSource, navigationItemId and navigationItemType. The first also merges extra entries into params when the "product" key is missing. Because navigationItemType is cleared, every event that comes from the dialog has no navigation type. I want to keep that field and still clear the other two. I make the same edit at all three sites so the paths stay consistent.

I keep the change narrow and do not touch the params merge or the product check. Clearing innerSource and navigationItemId should probably stay, because those identify the original placement rather than the category. When analyticsData is null, the event is still null. A test should build analyticsData with all three fields set and run each path. It should assert that the event passed to the dialog has innerSource and navigationItemId as null and navigationItemType unchanged.